In the post-creation screen's media adapter, tapping a picture thumbnail always opens the preview at the first image, no matter which one was tapped. Tapping should open the preview on that exact picture. Separately, when adding a video, the frame-grabbing retriever is only released on success, so a failed video load leaves it open. It should always be released.

Right now the click handler in the view holder binding builds an intent for PreViewActivity with the whole showList and hard-codes "position" to 0. Every picture tap therefore lands on the first image. The bound position is already available in that scope, so passing it through is the direct fix. I also update the comment above the branch so it no longer claims preview always opens at index 0. The video branch still opens the first entry, and I leave it alone here. The comment keeps saying so.

In addVoide, the MediaMetadataRetriever is created inside the try, and release() is called just before notifyDataSetChanged(). If setDataSource or getFrameAtTime throws, for example on a bad URI, control jumps to the catch and the retriever is never released, leaking native resources. I move construction before the try and release it in a finally block, so both the success and exception paths free it. release() can itself throw, so I wrap it in its own try/catch, and a cleanup failure won't mask earlier handling or crash the add. A test should check that tapping the third picture starts PreViewActivity with position 2. It should also check that adding an invalid video path still releases the retriever and doesn't throw.